The interactive table publish/subscribe test drivers make a new console Scanner on every menu pass. Also, when the loop ends through an invalid option or a bad entry, the ROS2/MQTT connection stays open. Each driver should read from one input source and always disconnect on the way out.

Right now the publish tester builds a new Scanner over System.in inside the while loop, once per iteration, just after printOptions. Several Scanners over one stream is wasteful, and a dropped Scanner may already have buffered input the next one never sees. The loop also has three exits: 0 (which disconnects and exits the JVM), a negative number, or a non-integer that makes nextInt throw into the catch. Only the 0 path closes the connection. On the other two, main returns with tester.interfaceROS2 still connected.

I'll create one Scanner before the try and reuse it. I'll add a finally that calls tester.interfaceROS2.disConnect() inside its own try/catch, so a failing disconnect only prints a trace and cannot mask the first exception. The subscribe tester and the MQTT publish tester have the same shape, so they get the same fix, with interfaceMQTT in the MQTT one. A test should feed a negative number and a non-numeric token and check that disconnect still runs.